The video edit screen's binding class exposes some views under generic or positional names: includedLayout, fifthText and videoPlayer. The activity code and the matching bindings for other screens refer to these views by their layout IDs instead: adLayout, valueText and vvEditVideo. The binding's public field names should match those IDs so callers compile against the names they expect and the bindings stay consistent across screens.

Right now VideoEditBindingBase holds 32 positional views. The ad include is stored as includedLayout, one of six numbered text views as fifthText, and the MyVideoView as videoPlayer. The sibling bindings are being moved to ID-style names in the same pass. AudioVideoMergeBindingBase gets vvAudioVideoMerge, VideoTrimBaseBinding gets valueText, the extract bindings get adView, and MergeVideoBaseBinding gets adMobBanner and friends. This class should follow the same pattern, with adLayout, valueText and vvEditVideo. I'll rename only the three public final fields and their assignments. The constructor parameter names stay as they are, so the positional signature and every existing caller of the constructor keep working. The other numbered texts (firstText, secondText and so on) keep their names, since only these three are wanted under different names.

The class comment warns that several same-typed views sit side by side. So the main risk is wiring: valueText must receive the fifthText argument, not a neighbouring TextView, and vvEditVideo must receive videoPlayer. Any activity or adapter that reads includedLayout, fifthText or videoPlayer on this binding will stop compiling and needs updating; I still need to search for those uses. A test should inflate the layout and check that adLayout, valueText and vvEditVideo are the views with the expected IDs. It should also check that adLayout can be null when the layout has no ad include.